The navigation handler still force-casts the results of opening an inbox or reading a message to Boolean. Those routes already report whether they succeeded, so the casts add nothing and could throw if the types ever drift. Remove them and let the compiler check the result types.

Right now `openInbox.invoke(account)` and `readMessage.invoke(account, folder, message)` are each followed by `as Boolean`. The inbox result feeds `invocationResult`, which is typed `Boolean?` and sits inside a try that catches Throwable. The message result goes into `result`, with `false` as the fallback when account, folder or message is missing. The casts only make sense if these invocations once returned an untyped value. The other files in this change are probably what make them return Boolean, so the casts are now redundant. Worse, they hide a mismatch: if the return type ever changes, the compiler says nothing, and the failure only shows up at run time as a cast exception. In the inbox path that exception would be swallowed by the catch block.

I am dropping the casts instead of keeping them as a safety net, because a typed return is the stronger guarantee. The null guards and their `false` fallbacks stay exactly as they are. I still need to confirm that both invocations actually return Boolean and not Boolean?, or this will not compile. A test should check that each route returns true or false unchanged from the callee, and false whenever a required argument is null.